PolicyBean.apply returns its result through EditControlHost from the common package. That type has nothing to do with holding two values, which makes callers harder to read and ties the bean to an unrelated class. The method should return a standard pair of the fill-form type and the sorted list.

Today apply copies the list shallowly, drops the ignored entries, builds the sorted result (including posteriorityList at the end), and wraps fillFormType and the result in an EditControlHost. That name says nothing about a two-value holder. Another class in the project is moving from common.Pair to android.util.Pair, so the plain choice is android.util.Pair here as well, not a new holder class. Its constructor takes nullable values, which matters because fillFormType comes straight from configuration and may be null. The existing comment already says this, and the pair has to carry that null unchanged.

Callers of apply probably read the two values through EditControlHost accessors. Each of them still needs a look so it reads first and second instead. A test should check that first equals the configured fillFormType, including when it is null, that second keeps the sorted order with ignored entries removed, and that the input list is left unchanged.